The message handler's companion declares the link-parameter and smartphone-information addresses, but its named arguments no longer match the parameter names of the GlobalServiceID and Address constructors, so the module does not build. The declarations should match the current constructors while keeping the same values: service bytes 0x42, 0x4C, 0x45, instance 0 for link parameters, instance 1 for smartphone information, and the same direction for each request and response.

Right now the companion builds globalServiceId with serviceGroup, servicePurpose and serviceIdentifier. It builds the four Address values with globalServiceId, instance and direction. Those names no longer match the data types. GlobalServiceID takes first, second and third. Address takes globalServiceID, globalMessageID and addressDirection. I can either switch these call sites to positional arguments or keep named arguments under the new names. I keep named arguments. All three service values are small unsigned bytes, and a positional call would let a swapped order compile without complaint. The link-parameter and smartphone-information pairs run in opposite directions, so the direction argument is easy to get backwards if it is unlabelled.

Only the names change. The bytes 0x42u, 0x4Cu and 0x45u stay the same. Each address keeps its message ID and direction: link parameters go PhoneToVehicle for the request and VehicleToPhone for the response, and smartphone information is the reverse. InternalC2PMessageHandler now uses abstract properties in place of getGlobalServiceID() and getAddresses(). This handler probably has to override those as vals too, so that part of the class still needs a look. A test should check that each of the four addresses encodes to the same raw Long as before, and that canHandle accepts those values and rejects an address with the direction flipped.